The match controller's shared state still uses car-racing names: selected and target cars, pit waiting and pit calls, brake, boost, spin-out, engine sound, updating cars. The game is football. The comments around these fields already talk about through balls, crosses, receivers and set pieces, so the script interpreter and its callers are hard to follow. Every read or write means translating a racing word into what it actually does on the pitch. I want the controller's fields and methods, and every place that uses them, named for their football meaning. Behaviour must stay exactly as it is.

The script interpreter drives the match by reading opcodes and poking static state on RaceController. Each frame tick calls updateFrame, then updateCars, then resolveCollisions. The wait-for-input opcode checks flags such as pitWaiting, brakeRequested and boostRequested, and sets spinOut. When one of these completes a step, clearFlags wipes everything, and some branches then raise the one flag they care about again. Opcode 11 stores an actor slot into selectedCar or targetCar depending on operand2. Another opcode calls tryStartPitCall when operand2 is 9, and the range-gauge phase calls updateEngineSound while ComboTracker is running. The reset path nulls selectedCar and targetCar.

None of those names fit what the code does. The surrounding comments and the ActorScript callers show the real meanings. The flag re-raised on operand 10 is already described as the cross request. The slot that ActorScript passes to with a 2000 strength when the flag is set is a through ball. The two receiver slots feed THROW, PASS and CROSS set pieces. The mismatch is purely one of naming, and it is why the code reads wrongly. The fix is a consistent rename in RaceController, with every use updated in step: pitWaiting to throughBallRequested, brakeRequested to longPassRequested, boostRequested to crossRequested, spinOut to headerRequested, selectedCar and targetCar to passReceiver and longPassReceiver, updateCars to updateBall, updateEngineSound to updateGauge, and tryStartPitCall to tryThroughBall.

I could leave the fields as they are and add comments, but the comments already exist and the names keep contradicting them. I could also wrap the flags in accessor methods with new names. That adds indirection to a hot path that is all plain static fields, and it leaves the old names visible in the declarations. A straight rename is the smallest change that makes every reader see the right concept.

The risky part is keeping behaviour identical where the order of operations matters. In the operand 6 branch the through-ball flag is cleared and then set again on purpose, so it alone survives clearFlags. The operand 1 branch does the same for the long-pass flag. In the operand 10 branch, either fireRequested or the cross flag completes the step, but only the cross flag is re-raised afterwards. Operand 3 sets the header flag after clearFlags. clearFlags itself must still reset exactly the same set of booleans, so each renamed name has to replace its old one one-for-one, with nothing dropped or duplicated.

This file is only one consumer. RaceController's declarations change alongside it, and the racing-named fields that are not used here get football names too: hoveredCar becomes taker, focusCar becomes longReceiver, lastHitCar becomes shortReceiver, followCar becomes duelOpponent, and the lap and steering fields become clock and half-time fields. ActorScript's set-piece logic and ActionTable's camera targeting read the same fields and must switch over in the same step. findNearestCar becomes findNearestPlayer. Any other file that still references an old name will fail to compile, so a full build is the check that nothing was missed.

A test should show that script execution is unchanged. Operand 6 with the through-ball flag set should complete the step and leave only that flag raised after the clear. Operand 10 with only fireRequested set should complete the step and leave the cross flag raised. Opcode 11 with operand2 0 or 1 should fill the pass or long-pass receiver, and the reset path should null both. Running a recorded input sequence before and after the rename should give the same match state.